The do-not-disturb channel event class, like the other XSI event parsers in this package, still extends the old ChannelEvent base. These parsers should all sit on the shared XML event base in the event package, so the event hierarchy is consistent and the old base can eventually be retired.

DoNotDisturbEvent3 reads its user id, target id, external application id and other fields by passing a fixed XPath to getValue, inherited from ChannelEvent. Each getter is traced, and a lookup failure is reported before it is rethrown. Several sibling parsers move to XmlEventBase in the xsi.event package at the same time, including HotelingGuestEvent3, CommPilotExpressEvent3, AcdEvents3 and CallUpdatedEvent3. I want this class moved too, rather than left as the one holdout on the old base.

The edit itself is small: import XmlEventBase and change the superclass. I still need to confirm that XmlEventBase offers getValue with the same signature and a constructor matching the Document and version arguments this class passes to super. Elsewhere appendDomain becomes qualifyAddress and version becomes key, and CallUpdatedEvent3 drops its @Override annotations. So I also need to check whether this class uses any renamed member or overrides anything that no longer exists. A test should build the event from a sample document and check that every getter returns the same values as before.